The song authorisation bean no longer lines up with the rest of the app. The parser and the player call its setters, getters and the per-quality play lookup by the server's attribute names, so those calls don't compile against it. The bean also has no place for what the server sends for TS songs: the audio-ad flag, the end of the TS authorisation, the separate download and listen tokens, the rid and album ids, and the free or prior product flags. The per-quality result also loses the song's audition flag. Callers need all of this on one object.

Today the play lookup is getListenResult. It looks up the listen entry for the requested quality. If the list is non-empty and an entry matches, it returns that entry's result. Otherwise it builds a FREE result when isAllowed() is true and a NO_RESOURCE result when it is not. Exceptions are logged and give null. On any non-null result it copies overseas and nothing else. The bean stores a trial flag through setTrial, but the result never carries it, so anything that reads the per-quality result cannot tell whether an audition is allowed. The accessor names (setVipFree, setHash, setAllowed, setSongId, setExpireAt, setDownloadEnabled, setMode, getMode, addListenAuth and so on) describe meanings. The code that fills and reads this bean is written against the server's attribute names. That mismatch is the immediate breakage.

I rename the accessors to those names: setFpay and isFpay, setToken and getToken, setShow and isShow, setId and getId, setTimestamp, setDownable, setTpay with getPayVersion, setCanAudition, the add…AuthInfo(s) methods, and getPlayResult for the lookup. I could keep the old names and add aliases, but two names for each property would leave the bean harder to read and invite mixed use. I leave the private fields (vipFree, hash, allowed, songId, expireAt, mode, trial) as they are. The class is Serializable, so renaming fields would change its stored form for no gain. Only the public surface moves. getPlayResult keeps the same branching but tests isShow(), and it copies trial onto result.canAudio next to overseas. The result class has to have that field, and I'll check that it does.

For TS songs I add the plain public int advert and long endTime, matching how playCount and validUntil are already exposed. I also add private downloadToken, listenToken, rid, albumId, lrAlbumId, freeProduct and priorProduct with accessors. On top of these, isValid() reports whether the TS authorisation still holds. It returns true when endTime is zero or negative, which means no end was given. Otherwise it requires endTime to be strictly greater than expireAt, the server time of the reply, so equality counts as expired. That only makes sense if both are in the same unit. The comment says endTime is server seconds, and I need to confirm expireAt is too where the parser sets it. needTsVip() is true only for advert == 1, so any other value reads as false. I also add isCanAudition and getTimestamp so the renamed pairs are complete.

The existing asymmetry between the bulk adders stays. addDownloadAuthInfos still throws on a null list, while addListenAuthInfos swallows any failure, and I update the doc comment to use the new name. The findDownloadAuth fallback still depends on insertion order, which the renames don't touch.

Other code moves with this. Every caller of the old names has to switch, including the parser and whatever builds charge dialogs from getPlayResult. The vipnew copy of MusicAuthInfo and MusicChargeData need their imports changed from the dollar-sign nested-class form to normal imports of MusicChargeConstant and DownloadProxy. Without that they don't compile. MusicInfo is being reshaped around an embedded Music in the same effort. Its callers probably also touch this bean, so I'll build the whole module before calling it done.

Tests should pin down getPlayResult in each branch. With no entries and show set, the result is FREE. With no entries and show unset, it is NO_RESOURCE. With a matching quality, it is that entry's result. In every case overseas and canAudio are copied from the bean. For isValid I want endTime 0, a negative value, a value equal to expireAt, and values on either side of it. For needTsVip I want 0, 1 and another value. One more check: each renamed setter should feed the matching renamed getter, so that getPayVersion returns what setTpay stored.